The shared error type `result.ApiError` is imported under different local aliases across view models: `AppError` in some files, `Error` in one, `ErrorInfo` in another. Readers have to map each alias back to the real type. I want every one of these files to refer to it by its real name, so error handling reads the same everywhere.

In PayPalSharedViewModel the import renames `result.ApiError` to `AppError`. The only use is the `handleError(error, retryAction)` signature, which passes the error to `delegate.postError`. DeliveryViewModel uses the same `AppError` alias. MyRewardsEarnsAndRedeemViewModel uses `Error`, which also shadows Kotlin's `Error` typealias and makes `is Error.PoorConnectionError` look like a throwable check. WalletValueCollector uses `ErrorInfo`. None of these aliases is needed to resolve a name clash, so I drop them rather than settle on one shared alias. Aliases like `Result2` and `Success2` do guard against clashes, so I leave them alone.

Behaviour doesn't change. Only the referenced name changes, so the compiler is the real check. I still need to search for any remaining `AppError`, `ErrorInfo` or aliased `Error` references that would stop resolving, including in tests. Existing tests for the retryable-error paths should pass unchanged.